List item models name their identity and payload fields inconsistently: id, guid, type, daySleeping and so on. Every list item model should expose its identity under one common name, and the statistic item should name its section field plainly. That gives diff and key logic a single property to rely on.

The statistic list item preview builds StatisticTrainingListComposeItemViewModel.Item with an id and a type, alongside a separate selectedSection. "type" is vague next to "selectedSection". The StatisticSection value is the section the row belongs to, so calling it section makes the comparison with selectedSection read naturally. Across the project, the identity field goes by id in some models and guid in others, which probably keeps a shared list-item contract from using one property. I'm renaming the identity to listItemId everywhere rather than adding an alias property, because an alias would leave two names for the same thing.

The rename has to reach every construction site. That covers previews like these three MainListItemStatistic calls, the mappers such as the SBP, FAQ, sleeping-clients and like-shop mappers, and any place that reads item.id or item.type. Those readers still need a look, especially click handlers and LazyColumn keys. Models that keep a separate guid, such as the basket goods, stay as they are apart from their id becoming listItemId. A compile check plus rendering the previews should confirm that nothing references the old names.